The screen re-run lambdas, such as the one that captures every AccountContent argument for MainScreen, still use placeholder type names. They extend ff.h_2, implement ef.n_2, and declare their callback fields and constructor parameters as ef.a_2 and ef.k_2. The composables they feed now take the standard Kotlin function types, and related code uses kotlinx.coroutines and kotlin.Unit. This mismatch makes the code hard to read and keeps the classes from lining up with their callers. MainScreenLambda should use the standard Kotlin Lambda base, the standard Function2 interface, and the standard Function0 and Function1 types for its callbacks.

Right now MainScreenLambda extends ff.h_2 and implements ef.n_2, and it calls super(2), which means it is a two-argument lambda. Its callback fields are typed ef.a_2: onRetryUserPackagesFetchClick, onSeeAllUserPackagesClick, onGoToPurchasePageClick, onContactUsClick, onPrivacyPolicyClick and onLogoutClick. onLocaleClick is typed ef.k_2. The constructor repeats those types. AccountContent in AccountScreensKt is moving to Function0 for the click callbacks and Function1 for onLocaleClicked. If this class kept the opaque types, the values it captures would not line up with the parameters it hands back on re-run. So the class's types should change to match.

From how the arity lines up, ef.a_2 is probably the zero-argument function type, ef.k_2 the one-argument one, ef.n_2 the two-argument one, and ff.h_2 the base Lambda class. The super(2) call supports that reading. I will map them to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.jvm.internal.Lambda. I am writing fully qualified names in place rather than editing the imports. That keeps the edit small and matches what I am doing in PurchaseScreenLambda, which gets the same treatment. LoginStageContent gets it too, except that it imports Function2.

Some things stay as they are. The field order still follows the parameter list, so the class comment remains true. The non-callback fields also keep their types: DataLoadState, UserCreditPackage, List, v0.o_2 and the three int flag fields. The body that invokes AccountContent probably needs a look, to check that it passes these fields straight through with no casts to the old types. Anything else that constructs MainScreenLambda also has to pass Function0 and Function1 values. Those callers are mainly the MainScreen composable's restart path, and I still need to check them. Any leftover reference to ef.a_2 or ef.k_2 would stop compilation, so the build will point out what I miss.

A test should build a MainScreenLambda with stub Function0 and Function1 callbacks. It should then invoke it as a Function2 with a composer and an int, and check that AccountContent gets the same callback instances in the same positions. Invoking a captured callback should run the stub. That pins down the positional mapping, which is easy to scramble in a constructor this long.